Several view classes contain misspelled or misleading identifiers. Examples are the parameter names "dotToHighlist" and "dotToHightlight" in the dots indicator, and a "setTagid" method. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the dots indicator, draw takes a parameter spelled dotToHighlist and passes it to highlightPosition, which names its own parameter dotToHightlight. That loop compares each child index against this value. If it matches, the dot gets the SRC_ATOP color filter; otherwise the dot is cleared. I am renaming both parameters to dotToHighlight. Parameter names are local to a method, so no callers are affected. The documented behaviour stays the same, including the rule that an out-of-range index clears every dot.

The same cleanup reaches other views. AddTagWidget.setTagid becomes setTagId, so TagContentItem, which is probably the caller, needs updating too. While I'm there, I'll rename its local from the field-like mInternal to internalId. ActionView has a redundant local alias of annotation that I can drop, along with an unnecessary View cast. I'll also rename performAction's parameter to match setAnnotationLocation. Any other callers of setTagid still need a search. Since no logic changes, a test would only need to confirm that exactly one dot is highlighted for a valid index and none for an out-of-range index.